The armature block renderer still refers to Minecraft members by opaque identifiers such as m_85836_, m_123341_ and f_82288_, while the code around it uses readable names like pushPose, getX and minX. That makes the renderer hard to read and review, and it no longer matches the project's other rendering code. I want this renderer written against the readable names as well. Its behaviour must not change: the frame-skip staggering, the model-to-world transform, the pose translate and scale, and the reach and cull checks should work exactly as they do now.

Right now the renderer does a few things with Minecraft types, all through opaque member names. During extraction it works out a stride from state.detail: 1, 2 or 4. It adds BlockRenderFrames.current() to a packed block position built from x, 0 and z, and if floorMod of that sum by the stride is non-zero, it reuses the previous frame. Otherwise it translates modelToWorld by the block entity's position and continues. In render it pushes the pose, translates by 0.5, 0, 0.5, scales by modelScale, submits the frame and, when detail is below 2, the attachments, then pops. modelReach reads all six corners of the armature's AABB, and reachesOut reads five of them, leaving out minY. None of this is wrong. The problem is that names like m_252880_ or f_82292_ tell a reader nothing, so every review of this code means looking each one up.

The other rendering code is moving the same way. LabelLayer now uses pushPose, translate, mulPose and drawInBatch. BlockRenderFrames uses getX, getY and getZ. VanillaArmatureLayer and ItemLayer use readable names too. This renderer is one of the places still left, and leaving it as it is would keep two styles of naming side by side in the same package.

I am doing this as a strict one-to-one rename, with no restructuring. Each opaque member maps to exactly one readable one. m_85836_, m_252880_, m_85841_ and m_85849_ become pushPose, translate, scale and popPose. m_58899_ becomes getBlockPos and m_121882_ becomes BlockPos.asLong. m_123341_, m_123342_ and m_123343_ become getX, getY and getZ. The AABB fields f_82288_ to f_82293_ become minX, minY, minZ, maxX, maxY and maxZ, in that order. I could also tidy the reach logic while I am here, for example by sharing one bounds helper between modelReach and reachesOut. I won't. Mixing a rename with a change in logic would make it hard to check that the output stays the same, so the conditions, the `(int)` cast on the packed long and the 24 and 1.5 constants all stay exactly as they are.

The main risk is getting the axes wrong. If minY and minZ were swapped, or maxX and maxY, the code would still compile but would quietly change when a block counts as reaching out. The same goes for which axis is zeroed in the packed position used for staggering. So I map the AABB fields strictly by their order and check each comparison in reachesOut against the axis it used before. The translate call takes three floats, and I keep those three literals unchanged. Other classes in this package probably still use opaque names and need the same pass, but that is separate work.

For tests, the first check is that the project compiles. Beyond that, a test should fix reachesOut for boxes that cross the threshold on each axis: on minX or maxX, on minZ or maxZ, and on maxY against 1.5 times the threshold. It should do the same for modelReach with an asymmetric box, so that any swapped axis shows up as a failure. A small check that the frame-skip decision depends on x and z and not on y would confirm the stagger still behaves as it does now.